The identification result presenter and several classes around it declare their reactive types under unclear names: fg.a_2 for the lifecycle disposable container, zg.a_2 for the results subject, and cg.f_2 for the status stream. A reader cannot tell from these declarations what each value is or what contract it follows. Other files in the module already refer to the same kinds of values as RxJava 3 types. The declarations should use the standard RxJava 3 names instead, so the code is readable and consistent. Runtime behaviour must stay exactly as it is today.

Today IdentificationResultPresenter takes libraryLifecycleDisposable typed as fg.a_2. It keeps a private disposables field of the same type and replaces it with a fresh instance on every start, so each start's subscriptions stay apart from the ones handled in onStop. It exposes identificationResults as a zg.a_2 built through e0(). createStatusObservable returns cg.f_2: it builds the logged, retried status request while isStarted is true, and otherwise returns cg.f_2.u(), so no new request is built once stopped. Polling wraps that factory in cg.f_2.j with a lambda, so isStarted and the auth token are read on each run rather than once.

None of these names say what they are. Judging from how they are used, they are a CompositeDisposable, a BehaviorSubject and an Observable. I plan to import those from io.reactivex.rxjava3 and use them in the declarations, the constructor parameter, the field initialisers and the static calls. I will leave the chained operator calls (K, U, s, G, e, j, u) as they are. Renaming them is a separate and riskier job, and this pass should not touch behaviour. Replacing zg.a_2.e0() with BehaviorSubject.create() rests on my reading that e0 is the plain no-seed factory, and I need to confirm that. The subject must still start with no value, because a seeded one would replay a value no caller expects.

identificationResults overrides a member of IdentificationResultsPresenter, so the interface's declared type has to change at the same time. IdentificationResultsProvider returns that stream directly and must switch to BehaviorSubject too. Every class that passes in or stores the library lifecycle container needs the same type so injection still lines up: ProviderLoginManager, PhotoUploadHandler, StartSessionViewModel, PhotoUploadSlice and ZoomLicenseSourceImpl. ProviderLoginManager's polling observables and ZoomLicenseSourceImpl's license subject move to Observable and BehaviorSubject as well.

Tests should pin down the unchanged behaviour. Each start creates a new disposables container, distinct from the one disposed on stop. identificationResults emits nothing until a value is pushed, then delivers EmptyData when that is pushed. Once stopped, createStatusObservable builds no status request and logs no request event. Beyond that, the whole module compiling is the main check that no caller still expects the old types.